When a user confirms an update, the updater installs whatever non-empty file sits at the saved APK path. It does not check that the file is this app's own package. A download that drops part-way also leaves a truncated file behind, and the next confirm may try to install it instead of fetching it again. Only this app's package should go to the installer. Anything else at that path should be removed, and an interrupted download should leave no file, so the next confirm downloads cleanly.

The existing test puts a single byte into the saved APK path, marks it as downloaded in SharedPreferencesMgr, clicks the dialog's positive button and expects an install intent. That passes only because installApk checks nothing beyond a positive length. Once both install paths first check that the archive's package name matches the app's (UpdateMgr.installApk and DownloadService's own install step), that one-byte file must produce no started activity and must be gone afterwards. I keep the one-byte case and assert exactly that. I then write the real stub update.apk to the same path and confirm again to get the install intent. This probably depends on the stub's package name matching the test app and on Robolectric's getPackageArchiveInfo reading it, so I need to check both.

For the cut-off download, the HTTP client may simply see end-of-stream without an error. That is why the service compares bytes read against the declared length and throws. On failure it then deletes the partial file. To reproduce this, the test base gets a second local server whose handler declares 20000 bytes, writes 3000 and closes.

In the download test I start DownloadService against that server under a separate file name and wait until it stops itself. I then pin down three things. No file by that name remains. The preference for that name still reads -1, so the APK is never recorded as downloaded. No install activity was started. Using a distinct name keeps the earlier successful download's file and preference from hiding the result.